Lyric lookup crashes with a NullPointerException when the lyric data holds null entries: a null sentence inside a paragraph, or a null paragraph next to the target one. Lyric data from outside sources is not always clean, so the lookup should skip such holes and keep working, not bring down playback or display.

The sentence loop in LyricLookup fetches each SentencesBean from `sentences` and calls `getStartPoint()` and `getEndPoint()` on it straight away. A null element there throws. The same happens in the neighbour search. To find the previous or next text paragraph, the code walks `lyrics` backwards from `targetParaIndex - 1` and forwards from `targetParaIndex + 1`, calling `getItemType()` on each entry. A null paragraph breaks that walk too. Lyric lists are probably built from parsed external data, so gaps like these are plausible.

I'll treat nulls as entries to skip rather than fix the data upstream, since the lookup should hold up no matter what it is given. In the sentence loop, a null sentence just moves on to the next index. In the two neighbour walks, I add a null check to the TypeText condition. A null entry then counts like a non-text paragraph, and the walk keeps looking past it for the nearest real text paragraph instead of stopping. Tests should cover three cases: a paragraph with a null sentence among valid ones, where the lookup still resolves the valid sentences; a null paragraph between the target and a text paragraph on either side; and a list where the only neighbours are null, where nothing is appended and nothing throws.